On the cash-out screen, entering something that is not a number, such as a lone ".", or pressing withdraw before the user's balance has loaded, can crash instead of showing the usual refusal. The withdrawal form should refuse these cases with its normal messages and never crash.

Before parsing anything, `tixian` only refuses an empty amount. After that it calls `toDouble()` on both `et_num` and the displayed `tv_jiner`. A "." passes the empty check and then throws. If the userinfo request fails, the balance text is probably not a number, so comparing against it throws too. I want any amount that does not parse to get "请填写提现金额！！！". I also want a balance that has not loaded to count as 0, so any positive amount gets "提现金额超过可提取金额！！！". I could disable the button until the balance arrives, but that adds state to manage, and treating it as 0 keeps the check comparing against the displayed value. The empty `onError` handlers should also dismiss the dialog that `onDialog` opens.

In the money rules test, I'll add "." next to the existing empty-amount refusal. I'll also take `/home/center/userinfo` down, open a fresh `CashOutActivity`, enter "10" and expect the exceeds refusal. The `cashrecord` call probably needs a leading page argument ("1") now that the service signature changes, so that assertion must be updated too.